Typing in the search box on the category browse screen does nothing today: the list stays unfiltered. Typing should narrow the rows to categories whose name contains the typed text, ignoring case. Clearing the box should bring every category back, so users can find a category quickly.

GroupCategoryFragment is already the SearchView.OnQueryTextListener, and searchList(key) runs. But searchList only calls setAdapter, and setAdapter always builds CategoriesAdapter from the full categoryList. So a query never changes what is shown. I want the full list kept as the source and a second list that the adapter displays. In searchList I will rebuild that second list from categoryList on each call. An empty key copies everything. Any other key keeps the entries whose getCatNameStr(), upper-cased, contains the upper-cased key. I build a fresh list rather than filtering categoryList in place, so that going back to a shorter query or clearing it still works. The second list is filled alongside categoryList when the data loads. setAdapter and onResume then use the last search's list, and the onResume comment should say so.

A test in BrowseTest should pin these cases down:
- "gam" narrows to one row titled "Games (1)".
- "Tra" gives zero rows.
- An empty query restores all three rows.

It also shows that matching ignores case.